When the XMLUI engine is asked for the container of a known descriptor such as "ejb-jar" but is given no path, it should simply report that there is no container instead of failing. Descriptor-editor code can reach this case while looking up containers, and it needs a plain "nothing here" answer it can check for.

getXMLUIContainer takes a descriptor name and a path such as "/ejb-jar" or "/ejb-jar/enterprise-beans/$enterprise-beans$/entity", and returns the container whose getName() the current tests check. Nothing defines what a null path should do. My guess is that the lookup uses the path without checking it first, so a null probably ends in an exception rather than a usable answer. Editor code that looks up containers, for example for a node it cannot map to a path, then has to guard every call itself.

I would rather have the engine answer null for a missing path, in one place, than make each caller check first. Null is already the natural way to say "no such container", so callers that handle an unknown path should work unchanged. The valid paths must still resolve to the same containers as before. A test should pin down the new case: with "ejb-jar" and a null path, the call returns null and does not throw.